When a user leaves the app and comes back to it, nothing happens: the cached app-open ad that the first start leaves loaded is never shown on return. It should be. Coming back from the background should show that ad, except to a user who has paid, who gets none. Closing the ad should drop the user back on the exact screen they left, not on a fresh main screen or any other activity. This matters because the return is where the app-open ad is meant to appear, and the user must not lose their place.

The application class probably inherits a return-to-foreground hook from LifecycleApplication, and App does not override it today, so a return from the background does nothing. The splash already knows how to show the cached app-open ad, and it skips the ad for a paid user. Rather than show the ad straight from App on top of whatever activity is current, I'll override onReturnToForeground to start SplashActivity from the given activity, guarding against a null activity. The plain Intent carries no ACTION_MAIN, which is what should tell the splash it is a return and not a cold launch. In that case it shows the ad, then finishes without starting the next screen, so closing it lands back on the activity below. I still need to check that the splash really branches on the missing action that way.

The edge cases are a null activity, a paid user who should see no ad, and a return with no ad loaded. The last should still leave the user where they were. I also need to check how the lifecycle base decides the app went to the background. It probably reads the process importance from ActivityManager and probably wants a minimum time away, so the test has to fake both.

In QuickArtStartTest I'll run the first start through QuickArtFlow so an ad is cached, then set up NativeMainActivity. I'll register the app's process as IMPORTANCE_CACHED with the shadow ActivityManager, pause and stop the main activity, idle 3100 ms, and restart and resume it. The test then expects SplashActivity to be started, builds it from that intent, idles, and clicks the ad dialog's close button. It should pin down that the splash is finishing and that no further activity is started afterwards.